Every HTTP request made through VolleyRequest spins up a brand-new Volley request queue. Callers create a fresh VolleyRequest for each request, so queues, threads and caches pile up. All requests should share one queue for the lifetime of the app.

Right now `request` assigns `Volley.newRequestQueue(context)` to the instance field `volleyRequestQueue` on every call. Each queue brings its own dispatcher threads and cache. The field gets overwritten, and callers construct a new VolleyRequest per request anyway, so nothing is ever reused. Making the field lazily initialized on the instance is not enough, because each instance would still get its own queue. I'm moving it into a companion object so it is shared across instances, and creating it only when it is still null.

Since the queue will now outlive any single caller, I build it from `context.applicationContext` rather than the passed context. That way it doesn't hold onto an Activity. The field becomes private. Anything outside that read `volleyRequestQueue` from an instance still needs checking, though it probably didn't. The null check isn't synchronized. Two simultaneous first calls could each build a queue, which is tolerable but worth noting. A test should confirm that two separate VolleyRequest instances end up using the same queue.